The exact-alarm permission check in MainActivity spells out fully qualified class names (android.os.Build, android.app.AlarmManager) inline, so the condition is hard to read. It should read like the rest of the file and give exactly the same answer to the channel caller on every API level.

Right now the handler computes `allowed` as true when `android.os.Build.VERSION.SDK_INT` is below `VERSION_CODES.S`. Otherwise it calls `canScheduleExactAlarms()` on the `AlarmManager` from `getSystemService(Context.ALARM_SERVICE)`. It then passes `allowed` to `result.success`. The logic is correct, and the comment explains why the short-circuit matters: the method only exists from API 31. The problem is only noise. The fully qualified names spread a simple condition over several lines.

I add an import for `android.app.AlarmManager` and refer to `Build` and `AlarmManager` by their short names. I keep the `||` ordering intact, so older devices still never reach `canScheduleExactAlarms`. I could pull this into a helper annotated for API 31, but that is more than a readability fix needs. The short name `Build` only compiles if `android.os.Build` is already imported and no other `Build` class conflicts, so I still need to check the existing imports. A test should pin down two things. Below API 31 the handler returns true without touching `AlarmManager`. On 31 and above it returns whatever `canScheduleExactAlarms` reports.